The home list adapter is still wired to debug-only settings and helper names the rest of the app no longer uses. Category, poster and shape thumbnails build their URLs from a debug constant. The pro badge on home posters follows a debug unlock switch instead of the user's actual premium status. The liked-state lookup and the shape image loading also use accessors the other adapters have moved away from. The home screen should load images from the configured base URL and show the pro badge and liked hearts the same way the poster list does.

Right now, onBindViewHolder in HomeListAdapter handles three item types. Category rows load their image from DebugFlags.BASE_IMAGE_URL plus getCategoryImg(). Poster rows get the likes map from MyManager.getLikedMap(). They hide the ivPro badge when the poster is not pro or when DebugFlags.PRO_UNLOCKED is set. They also load the poster image from the same debug base URL, and they do this in both the short-list branch and the regular branch. Shape rows get a request manager straight from com.bumptech.glide.Glide.getRetriever(context).get(context), build a URL from the debug base URL, and pass requestManager.glide and requestManager.context into an ImageRequestBuilder.

The problem is that this adapter has fallen out of step with the rest of the app. PosterAdapter already decides its pro badge and native-ad insertion from PremiumState.isPremium, and it reads likes through MyManager.getLikedPosters(). MainActivityCallbacks now creates ImageRequestManager by wrapping the Glide handle together with a context. So the home screen is the odd one out. A debug switch decides whether a paying user sees the pro marker, and image URLs come from a debug constant rather than the app's configured base. Posters shown both here and in PosterAdapter could therefore show different pro markers.

My plan is to swap in the shared sources and leave the branching alone. Every DebugFlags.BASE_IMAGE_URL becomes AppConfig.imageBaseUrl: the category image, both poster branches, and the shape URL. Both pro checks become !poster.isPro() || PremiumState.isPremium, which matches how PosterAdapter reads it. The likes map comes from MyManager.getLikedPosters(). I could instead point DebugFlags at the real values, but that would leave a debug class as the source of truth for production behaviour. Using the same fields PosterAdapter uses keeps the two lists consistent.

The shape branch needs a closer look. The code reads requestManager.glide and requestManager.context, and that only works if the object is the app's own ImageRequestManager, not whatever the retriever returns. So I'll construct new ImageRequestManager(retriever.get(context), context), the same wrapping MainActivityCallbacks uses. I still need to confirm that the constructor stores both fields under those names. The callback object, ImageLoadCallback2 with binding and type 1, stays as it is.

A few details must not change. The "view all" slot at i == getItemCount() - 1 has no image and no pro logic, so it stays untouched. The under-six-items path and the normal path each have their own copy of the pro check and the URL, and I have to update both copies or the two layouts will disagree. Liked state is still keyed on getImgurl(), and I need to confirm that getLikedPosters() uses the same keys that getLikedMap() did. Otherwise hearts will show as unliked after the switch. Other callers of DebugFlags.BASE_IMAGE_URL, PRO_UNLOCKED and getLikedMap probably exist elsewhere and should be moved together, so the old names can be removed cleanly.

For tests, I'd bind a pro poster with PremiumState.isPremium false and assert that ivPro is visible. Then I'd flip it to true and assert the badge is hidden, and cover both the short-list path and the longer-list path. A non-pro poster should never show the badge. I'd also check that a poster whose imgurl is in getLikedPosters() gets R.drawable.liked. Finally, I'd check that the URLs passed to loadImageWithFade start with AppConfig.imageBaseUrl for categories and posters, and that the shape branch binds without a class-cast or missing-field error.